In the start-screen test, the check that the menu skips endless mode and level choice builds its right-hand and left-hand sequences with two nearly identical loops. Only the key codes and the expected string differ between them. This makes the test long and easy to get out of sync. The wanted outcome is that each direction reads as one short assertion of its expected sequence, with the test's behaviour unchanged.

Right now `menuSkipsEndlessModeAndLevelChoice` runs the same loop twice. Each loop runs five times, records `game.menuScroll`, presses either an arrow key or a digit key by parity, waits until the scroll changes, and appends the new value to a StringBuilder. The right pass uses -4 and 54 and expects "34560". The left pass uses -3 and 52 and expects "65430". The only differences are the two key codes, so I'll pull the loop into a static helper that takes the arrow code and the digit code and returns the collected string. Each pass then becomes a single assertEquals.

I'm keeping the behaviour exactly as it is. The alternation stays i % 2 == 0 for the arrow, and the wait condition stays "menuScroll differs from before". `before` is captured fresh each iteration, so the lambda still sees an effectively final local. The helper can be static because `game` and `press` are already used that way here, probably inherited from GameCase. I won't use a parameterised test: the left pass relies on the state left by the right pass, and the paused-menu check that follows depends on that order too. The expected strings do not change.